Two user-facing playback behaviours have no test coverage. First, when an on-demand video plays to the end, the centre play button should come back in its "play" look, and tapping it should start the video again from the beginning, not from where it stopped. Second, in live time-shift mode the bottom seek bar should span from the programme's start to the live edge, follow the player's reported time, and a drag should jump playback to that point in the window and keep playing. Both need regression tests so they stay working.

The test class already drives playback through `videoView`, an `ExoPlayerAdapter` held as `exo` whose `onPlaybackStateChanged` I can call directly, and a `LiveShiftPlayer` set on `PlayerManager.getInstance(TAG)`. The existing time-shift test only checks reloads and the move to the ERROR state. Nothing checks what happens after completion, and nothing checks the time-shift seek bar. The replay path and the shift bar are both easy to break without anyone noticing, so I want tests that pin them down.

For the replay case I start the view, report state 3 (ready), then seek to 5000 so the position is clearly not zero. I report state 4 (ended) and assert that the manager is in PLAYBACK_COMPLETED and that `center_play` is visible and not selected. Clicking that view through `performClick` is how a user triggers it. After the click the state must be PLAYING and `getCurrentPosition` must be 0. The earlier seek matters here: without it, a replay that just resumed from the old position would still pass.

For time-shift I build a `LiveControlPanel`, attach it with `setControlPanel`, turn on time-shift mode, and set the start offset to one hour ago in milliseconds. Then I install a `LiveShiftPlayer`, call `setUpTimeShift`, start, and idle the main looper. The start time comes from the wall clock, so exact equality would be flaky. I assert that the bar's max and progress are both about 3600_000 ms within a 3000 ms tolerance, which means the bar spans the hour and sits at the live edge.

To simulate the drag I call `onStartTrackingTouch`, `setProgress(1800_000)` and `onStopTrackingTouch` on the panel directly, not synthetic touch events. A real touch on a Robolectric SeekBar depends on layout sizes and would be less deterministic, and the listener callbacks are the contract the panel implements. After idling one second I check three things. The player's `getCurrentTime` should be about start + 1800 seconds, within 3. The bar should stay near 1800_000, so it follows the player and does not snap back to the live edge. The state should still be PLAYING. Mixing seconds for the player time with milliseconds for the bar is an easy mistake, so both units get checked.

The only supporting edits are imports for `LiveControlPanel` and `java.util.concurrent.TimeUnit`, the second for `idleFor`. If either test fails, the cause is in the panel or player code, which still needs a look then. The tests themselves only state the behaviour we expect.